The order item view holder binding does not notify data-binding observers when its variables change. Its setters (price, discount flag, click listener, caption, subtitle and the others) only call an unclear `a()` before requesting a rebind, so anything listening for property changes on the binding never learns which property changed. The class should also satisfy the base binding's field-change contract so it compiles and behaves like the other item bindings in the package. Each setter should announce the specific property it updated, as the cart and listing item bindings are being changed to do.

Today every setter in ViewHolderOrderItemBindingImpl follows the same pattern. It stores the value, ORs a bit into mDirtyFlags inside a synchronized block, calls `a()`, then calls requestRebind(). That pattern also appears inside the setVariable branches keyed on variableId, such as the one that sets bit 0x2L. Whatever `a()` does, it carries no property id, so a registered property-changed callback cannot tell which field moved. The fix is to call notifyPropertyChanged with the matching BR constant in each setter, which means importing com.evnefen.BR. The dirty-flag update and the requestRebind() call stay exactly as they are, so rebinding behaviour does not change.

I take each BR id from the property the rest of the app binds for that slot. Some pairings read oddly, for example setCaption with BR.originalPrice and setSubtitle with BR.title. So I want to check each one against the layout variables and the BR fields the sibling bindings use before I trust it. The cart and listing bindings get the same treatment and share ids like BR.isDiscounted and BR.onClick, so the order binding should stay consistent with them.

This binding observes no observable fields, so I add an onFieldChange override that returns false. That meets the base class contract without inventing work. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the expected BR id arrives exactly once. After executePendingBindings it should also confirm the views still update, for instance that captionView gets its text when the caption bits, 0x300L, are dirty.